The shell tests pick their dialog with ShadowDialog.getLatestDialog(), but an update offer can pop up over other dialogs at any time. When it does, the function-jump dialog test types into and clicks the wrong window and fails for no real reason. The tests should find the dialog they actually mean. The device-info walk should also go on to open the latest crash error page from "查看最新异常错误".

Today the debug-tile test in ShellJobsTest taps the "-2" tile and then takes ShadowDialog.getLatestDialog() as the number-entry dialog. It types "999", then "4", and clicks "确定". If the update offer is shown after that dialog, getLatestDialog returns the offer. typeInto and clickText then act on the wrong view tree, and the toast check or the FuntionCombineActivity jump fails. The jump dialog is drawn with Compose. So I'll scan ShadowDialog.getShownDialogs() from the end and take the last one that is still showing and whose decor view has compose roots. That is the same rule AccountJobsTest's composeDialog() uses. A dialog that was dismissed is skipped by the isShowing check. I'm not sure the update offer itself is non-Compose. If it is Compose, this choice could still be unclear, and that needs a look.

I apply the same lookup at both places, because the second tap opens a fresh dialog. Separately, the device-info test stops at DeviceInfoActivity. I extend it to tap "查看最新异常错误" and expect CustomCrashHandlerActivity next, so that entry point is checked too.